The fragment behind the "my homepage" list refers to its library types and calls by short names whose meaning is unclear. Examples are a base class `c`, an adapter type `c_2` with a nested `d` listener, helpers `j.a`/`l.a`, an `@ag` annotation, and a RecyclerView method `a`. Nobody can tell what the code does without digging into the libraries. I want the fragment written against the normal public names of the MVP framework, the quick-adapter library, androidx and RecyclerView. The other screens are being brought onto the same names. Behaviour should stay exactly as it is.

Right now `MyHomepageRecyclerFragment` has these unclear names in every place it touches the libraries:
- It extends `com.jess.arms.base.c<HomePresenter2>` and implements `c_2.d` alongside `HomeContract.HomeView`.
- Its `setupFragmentComponent` takes a `com.jess.arms.a.a.a_2` and passes it to `DaggerMyHomepageRecyclerComponent`.
- `showMessage` is annotated `@ag` and calls `j.a(message)` then `l.a(message)`.
- `bindAdapter` calls `mRecyclerView.a(decoration)` and `homeItemAdapter.a(this)`.
- `onItemClick` takes a `c_2` and does nothing.

These names probably don't line up with the APIs the project actually compiles against. Even if they do, they hide intent: `a(this)` could mean anything.

The fix is a straight rename to the documented names, keeping each call's meaning:
- The base class becomes `BaseFragment`.
- The listener becomes `BaseQuickAdapter.OnItemClickListener`, and the `onItemClick` parameter becomes `BaseQuickAdapter`.
- The component parameter becomes `com.jess.arms.di.component.AppComponent`.
- `@ag` becomes `@NonNull`.
- The two message calls become `LogUtils.debugInfo` and `UiUtils.SnackbarText`.
- The RecyclerView call becomes `addItemDecoration`, and the adapter call becomes `setOnItemClickListener`.

I'll keep the fully qualified base class in the `extends` clause so the line keeps its shape. I won't introduce wrappers or aliases; that would just add another layer of names to learn.

One trap is the two `LogUtils` classes. MyMessageActivity imports blankj's `LogUtils` and so has to qualify the framework's one. Here I only import the framework's `com.jess.arms.utils.LogUtils`, so the short name is unambiguous. I'll check that nothing in this file also needs blankj's.

The change also has to hold together with its surroundings:
- The Dagger component's `initialize` now receives `AppComponent`, so the generated builder and the module need to agree; that still needs a look.
- `SearchRecyclerFragment`, `MyMessageActivity`, `MyAdListFragment` and others use the same names and are being renamed in step. Any code left on the old names won't compile against the new base types.
- Comments in `bindAdapter` note that repeated binding stacks decorations and that taps do nothing. I'm not altering that behaviour in this pass.

A test should mostly confirm the build compiles. Beyond that it should pin down a few things:
- `showMessage` logs and shows a snackbar with the given text.
- After one `bindAdapter`, the recycler has the adapter set, exactly one added decoration, and the fragment registered as the adapter's item-click listener.
- `onItemClick` remains a no-op.